The Now home screen no longer builds. It still uses old names for several things it depends on: the category list in its layout binding, the guest address on its view model, and the named arguments of the home banner pager adapter. Those names do not match what those pieces expose today, so the screen needs to follow the current API. Its behaviour must stay the same: the category list does not nest-scroll, a guest sees their saved address, the main slider and the carousel keep their own styles, and tapping a banner still opens its deeplink.

The fragment calls `setNestedScrollingEnabled(false)` on `rvNowHomeCategory`. It reads `viewModel.guestAddress` as a property. It builds `NowHomeBannerPagerAdapter` with the named arguments `bannerDeeplinkCallback` and `isCircleIndicator`. All of these are probably stale. The binding id now appears to be `rvNowHomeCategories`, the view model exposes the address through `getGuestAddress()`, and the adapter takes `onBannerClicked` and `isMiniSlider`. I could rename things back on the other side, but other callers probably rely on the new names. The smaller and more consistent fix is to update this screen. I still need to check that `isMiniSlider` means what `isCircleIndicator` meant: the main slider passes `false` and the carousel passes `true`. If the meaning flipped, the styles would swap without any error.

Both banner click handlers, `BannerClickCallback` and `CarouselBannerClickCallback`, become small function objects over `(String) -> Unit`. Each one forwards the deeplink to `handleBannerClick` on the fragment, so that method must be visible to them. While I'm here, I'll make `getDrawableUri` return a non-null `Uri`. `Uri.parse` never gives null, so the nullable type only pushes pointless null checks onto callers. I'll look at those callers in case any of them still uses `?.`.

For the guest branch, I keep the null check followed by `?.let`. That means `getGuestAddress()` is called twice, which is fine only if the getter returns a stable value. I'll check that it doesn't rebuild the value or read storage each time. Tests should cover three things. A guest with a saved address sees the description and address text, and the specify-address prompt is gone. The main slider and the carousel each render in their expected indicator style. Tapping either kind of banner passes its deeplink to `handleBannerClick`.